In the customer chat screen, the pull-to-refresh layout is driven through calls with unreadable names like O000000o(false) and O00000Oo(1000). It is impossible to tell from the code whether load-more is being turned off or the refresh is being ended. The screen should call the refresh layout by its readable method names, matching the other screens that use the same layout, so the code can be read and maintained.

Today initRefresh calls swipeRefreshLayout.O000000o(false) and then sets an OnRefreshListener. After the sendFaq request and after the message-list request, both onFail and onSuccess call O00000Oo(1000). Going by how the same calls are being renamed in ChatGptActivity, MeLookFragment, LookMeFragment and SearchActivity, O000000o(false) means setEnableLoadMore(false) and O00000Oo(1000) means finishRefresh(1000). So this screen keeps load-more off and closes the refresh header after 1000 ms, whether the request succeeds or fails. I am keeping exactly that behaviour and only switching to the readable SmartRefreshLayout method names.

This file already uses OnRefreshListener and RefreshLayout, so it probably needs no import changes. I still need to check that it compiles against the library's readable API. I will not add finishLoadMore here, because load-more is disabled and these calls never used it. The renaming is not finished until the other unnamed calls across the project have also been checked and converted. A simple check is that the screen still refreshes on pull and that the spinner stops after a failed request as well as a successful one.